The injection factories, ThemingManager_Factory among them, are typed against two interfaces named e_2 and k_2 from the ew package. The names are unclear and say nothing about their role, which makes the dependency graph hard to read and hard to match with the Dagger runtime. I want every generated-style factory to declare itself a Dagger Factory and to take Dagger Providers for its dependencies. Behaviour and argument order must not change.

ThemingManager_Factory implements e_2<ThemingManager>. It holds three k_2 fields, for the ColorHelper, the BrandSettingManager and the DefaultColorsAndStrings. Its get() calls get() on each one and passes the results to newInstance in that order. The static create() takes the same three k_2 arguments and passes them to the constructor. So e_2 plays the part of a factory contract and k_2 the part of a provider with a get() method. The names are unclear, and every factory carries them: PermissionHelper_Factory, SetTopActionHandler_Factory, SystemErrorHandler_Factory, LiveAgentMessageHandler_Factory, and ProvidePreferenceDaoFactory in the storage package.

I will type these classes directly against dagger.internal.Factory and dagger.internal.Provider. Java has no type aliases, so wrapping or subclassing the ew types would keep the unclear names in every signature. Using the Dagger types makes each factory say what it is. The bodies stay the same: same fields, same get() order, same newInstance call. Only the declared types and the imports change. The ew.l and vx.b imports are still used and stay as they are.

Any code that calls create() or a constructor and passes a k_2 value will stop compiling. Probably the component wiring that builds these factories will have to hand over dagger.internal.Provider instances instead, and that still needs a look. I will also check whether anything else still depends on e_2 or k_2 before assuming they can go. A test should build ThemingManager_Factory from three stub providers and check two things: get() returns a ThemingManager made from those three values in the order color helper, brand settings, default values, and each get() call reads the providers again.